The home screen reads the loopback port through the app singleton instance even though it is a static field, which is misleading and triggers static-access warnings. As part of a readability cleanup, access the port the usual static way with unchanged behaviour.

Today `apiDeviceSign` checks `BaseApp.getInstance().port > 0` and, only when that holds, builds the URL for the device-verify call to `127.0.0.1` from the same expression. The call's result is only logged. Since the new form `BaseApp.port` reads the field directly, the field is static, or is made static alongside this work, which still needs a look. Going through `getInstance()` suggests per-instance state where there is none and draws a static-access-via-instance warning. I want to reference it through the class in both places, the guard and the URL concatenation, so they stay consistent. I would not add a getter on the instance, because that would keep the misleading instance-based access this cleanup aims to remove.

Behaviour must not change. The `> 0` guard stays, so no request goes out when no port was produced, and the query string and callbacks stay as they are. The same pass probably touches other spots, such as clearer local and parameter names and a log line that prints a literal `${...}` template instead of concatenating the value. Any other `getInstance().port` readers should get the same treatment. A test should pin down that no request is made when the port is zero or negative, and that the URL uses the port when it is positive.